Several Robolectric test classes each carry their own private copies of the same small view helpers. One finds the list row that shows a given label on the message centre screen, and another walks a dialog's views to find an edit field. These copies drift apart and make new tests longer to write. The shared test harness should offer these lookups once, so every test finds rows and views the same way.

Right now MsgListTest and PushTest each hold an identical private row(String) method. It calls findViewsWithText on the centre activity's decor view and returns the parent of the first match. LoginActivityTest has its own recursive editText walker. The two row helpers are bound to a field of their test class, centre, and all three helpers are private, so none of them can be reused. I'll move the row lookup into Harness as a static row(Activity, String) and make the activity an explicit argument. I'll also add a general find(View, Predicate<View>), which does a depth-first search and returns null when nothing matches. A generic predicate covers the EditText case and later needs as well, which an EditText-only helper would not.

In this file, both calls become Harness.row(centre, ...). With the private method gone, the View and ArrayList imports are no longer used and can be dropped. The behaviour stays the same: it still takes found.get(0).getParent(), so a label that isn't on screen still throws and does not return null. That is fine, because a test should fail loudly there. PushTest needs the same switch, including inside its waitFor lambda. The tests themselves are the check: typeListShowsItsMessagesAndOpensDetail and appealHistoryListsTheUsersAppeals should pass unchanged through the shared helper.